The underline accumulation, form-field wrapping, break-mark drawing and shaped-run coverage code in LayoutRenderer uses local names like `stringWidth1`, `fm1`, `st2`, `n1`, `n2`, `mark1`, `e1` and `e2`. They say nothing about what the values hold, and `stringWidth1` suggests a pixel width when it is really a character count. This makes these paths slow to review and easy to misread. I want the locals in these spots to have names that describe their contents, so the code reads correctly at a glance. Rendering output must not change.

I'm working through four places in LayoutRenderer where the local names hide what the values mean.

The first is the underline merge. It takes the length of the item's text, or 1 when the text is null, and stores it in `stringWidth1`. That value is a count of characters, not a measured width. The comment above it already says a run counts once per character. Next it builds a `MetricScale` called `fm1`. It uses the existing measurer, or a new `TextMeasurer` when the run's font size differs from `fm.fontSize`. The underline type is read into `st2`. Two switches and the double and wavy branch choose thickness, offset and line factors from `fm1` by `st2`. At the end, `stringWidth1` is added to `byUT.length`.

With those names, a reader has to guess that `stringWidth1` is what gets multiplied into every factor. They also have to guess that `st2` is the type the switches dispatch on. I'm renaming these to `charCount`, `metrics` and `underlineType`. I'm leaving `fm` alone, since it really is the measurer. `count` stays as the float copy of the character count. `st3` is a separate re-read of the underline type that guards the offset branch. I'm not touching it here, because it sits outside the confusing trio.

In the form-field wrapping, `n2` holds the field's content. For kind 17 that is a `GroupNode(64)` holding the part list. For kind 18 it is a `GroupNode(262144)` when the document is editable and a `GroupNode(64)` otherwise. For any other kind it is the part list itself. `n1` is the group returned by `builder.createField(wc)`. That group receives the content and is then placed inside the `GroupNode(33554432)` wrapper. The numbers make it easy to mix the two up, so they become `fieldContent` and `fieldGroup`.

In the break-mark drawing, `mark1` is the only string in scope. It is just the text passed to `drawMarkLabel` or `drawMarkSymbol`, so `mark` is enough. In the shaping check, `e1` is a plain loop index and becomes `i`. `e2` adds up the code points of each shaped run, plus one extra when the run's first code point is at or above 0x10000. The loop breaks once `cpl < e2`, and `nomiss` is true when `cpl == e2`. That value is how many characters of the text the runs cover, so I'm calling it `covered`.

Doing this by hand is a mechanical rename, and the main risk is missing a use. `st2` appears in both switches and in the two comparisons against 3 and 43. `fm1` is read in many cases across two switches and the two line-factor arrays. For every identifier, each read has to move over, and nothing else may change. I also need to keep the `forced` shortcut to `metrics.plain` intact, along with all three `IllegalStateException` throws and every case list. The new names must not shadow anything. `mark`, `metrics`, `covered` and `i` need a quick look against other locals and fields in those methods. `metrics` in particular should not clash with an existing field.

Because behaviour should be identical, tests should pin the current output rather than look for a change. For the underline merge, a test should check `thickness`, `length` and `lines` for a multi-character run, a null-text run, a forced underline and the double and wavy types. A test should confirm that an unknown type still throws. Field wrapping should keep the same group nesting for kinds 17 and 18, editable and not, and for the default kind. A mark test should cover a few break kinds. For the coverage check, a test should include text with a supplementary-plane character so that `nomiss` is still computed as before.